The security verification dialog shows its message prompt as soon as it opens, before the user has done anything. The prompt belongs to the submit action, so it should appear only when the user actually taps the submit button to start the account check.

Right now, in setup, after `CodeCountDown.obtain(this)` and wiring `CountdownButton(submitButton)` as the listener, the code calls `DialogHelper.showMessage` with a localized text built from `StringDecoder.decode`. It runs once, unconditionally, when the page initializes. The message probably describes the in-flight request, so showing it at open time is misleading. The fix is to move that call into `onDebouncedClick`, just before `ManagerRegistry.getCoreManager().checkAccount(...)`. Then it fires once per accepted tap, and the debounce keeps rapid taps from stacking it. I'll keep the text argument exactly as it is.

The retrieve-password captcha dialog has the same pattern with `ViewController.showLoading`, so I'm moving that one too. One thing to check: whether the `BindCallback` success and failure paths dismiss the message. Before, nothing triggered it per tap. A test should confirm nothing appears on open, and that exactly one message appears per debounced tap before `checkAccount` runs.